TreeActionHandler no longer lines up with the types that the rest of the GUI now uses. Copying a query into a new aggregation editor expects a separate aggregation script object. The object-target action goes through an older builder. Both should work with the editor and callback types that callers now pass, so the tree actions compile and keep working.

Right now copyQueryToAggregation takes an AggregationScript. It reads the connection and database name from it, builds a ConnectionGroup, and opens a new AggregationEditor on the current tab info. Callers probably hold an AggregationEditor rather than a bare script at this point. So I want the parameter typed as AggregationEditor, which this file already imports. The body only calls getConnection() and getDatabaseName(), so I need to confirm the editor exposes both with compatible return types. Then the AggregationScript import can go. I'll keep the parameter name aggrScript to keep the change small, even though it now names an editor.

In the object-node action, the call to appWindow.runWith builds its argument with TargetBuilder.forDatabase(...).withCollection(...).withTarget(...). I want to build it from ActionCallbacks with the same chain. I still need to check that ActionCallbacks provides forDatabase, withCollection and withTarget with the same signatures, and that the result is what runWith accepts. A test should pin down that copying from an editor opens a new editor on that editor's connection and database with the initial text. It should also check that the object action still resolves database, collection, display key and target from the node.